The privacy list screen no longer builds after the shared base activity and the recycler adapter base were reworked and the privacy row layout was renamed. It should compile again and still show one row per tab title, with the same click behaviour as before, so the privacy settings stay reachable from the settings screen.

PrivacyListActivity still overrides a `layoutId` property. It feeds `viewModel.tabTitles.value` straight into `AbstractAdapter<String>` and reads rows through an `items` property. It also inflates `R.layout.item_privacy_list`. The reworked base probably declares the layout as a function, so I override `getLayoutId()` instead. The adapter now exposes its data through `getItems()` and probably takes a mutable list. The binding mapper for this module knows `adapter_privacy_list` but not `item_privacy_list`, so the row layout reference has to follow that name, or the mapper returns no binding for the row.

I use `?.toMutableList()` rather than a cast because the LiveData value may be an immutable list, and a cast could fail at runtime. A null value must stay null, which the adapter apparently tolerates. The side effect is that the adapter holds a copy. Mutations to the view model's list won't show up unless the adapter is refreshed, so I'll check whether anything relied on sharing it. PrivacyBlockActivity gets the same treatment. A test should confirm rows inflate and bind from `adapter_privacy_list`, a null title list gives an empty screen without crashing, and tapping a row still fires its handler.